Stopping location tracking does not actually stop it. The use case registers itself as a listener again when it should unregister, so updates keep arriving after stopTracking. The use case also reads repository location through properties that no longer match the repository's methods. Tracking should really stop, and best-location lookups should work again.

Right now stopTracking calls locationRepository.addLocationListener(this) and then dispose(). The use case subscribes itself once more instead of detaching, so the repository probably keeps holding a reference and delivering fixes after tracking is meant to be over. The fix is to call removeLocationListener(this). The LocationApi interface needs the matching removeLocationListener declaration in place of the add one. Its implementations and any callers of the old add method still need a look.

getLastKnownLocation and getBestLocation read lastKnownLocation and currentLocation as properties. The repository exposes getLastKnownLocation() and getCurrentLocation(), and the latter now returns Location? because the relay holds no value until the first accept. I'll call the methods directly so the elvis fallback in getBestLocation works on the nullable current fix. A test should check that no listener callbacks arrive after stopTracking. It should also check that getBestLocation falls back to the last known location when the current one is null.